Each time the suggestion job runs, it registers its dialog and notification receivers again. Over repeated runs the same broadcast ends up handled several times, so duplicate overlays or notifications appear. The receivers should be registered only once for the application, however many times the job runs.

Today SuggestionJob.onRunJob starts SuggestionsService. It then calls registerReceiver on getContext() for a new DialogReceiver on the "DialogReceiver" action and a new NotificationReciever on "Notification_intent". Nothing records that this already happened, so every scheduled run adds another pair. One "DialogReceiver" broadcast then reaches every copy. My plan is to register on the application context and keep that context in a static field. A later run registers nothing when the application is the same one, and a new application process registers afresh. Unregistering after each run would not work, because the service broadcasts after the job has already reported success.

The test in StoreJobsTest builds the job twice through AppJobCreator and sets its context by reflection. Both runs must return SUCCESS. Afterwards, the shadow Application should hold exactly one receiver for a "DialogReceiver" intent. This test needs the Application and Intent imports.